In the contacts screen, two things go wrong. If deleting a contact throws an error, the loading dialog keeps spinning and the user gets no message. Also, setting the fragment up again leaves the earlier contacts broadcast receiver registered. Deletion failures should close the dialog and tell the user, and there should only ever be one receiver.

In the setup of ContactsFragment, the code assigns parentAct from getActivity(), creates a new ContactsReceiver and registers it each time. It never unregisters a receiver left from an earlier pass, so receivers can pile up on the activity and deliver duplicate callbacks. My plan is that when receiver is non-null, I unregister it through parentAct before reassigning parentAct and receiver. That way it is removed from the same activity it was registered on. I still need to check whether the fragment's teardown unregisters the receiver too. If it does, calling unregister twice would throw, so that path probably needs guarding as well.

In the delete handler, the try block ends with adapter.update(list). When an exception is thrown there, the catch only prints the stack trace and loadingDialog stays open. Only the else branch dismisses it. In the catch I'll dismiss the dialog and show a long Toast saying the delete failed and asking the user to retry. A test should force that exception and check that the dialog goes away and the toast appears.